Some local variable names in the UI schema Builder are misleading. In the oneOf items handling, a matched item's UI schema is called `someOf`. In the nested first-call merge, the previous build is called `cachedScope` and the scope pointer is called `scoped`. These names hide what the values hold and make the merge logic hard to follow. Rename them to describe their contents. Behaviour must not change.

In the array-items branch, when an item validates against a resolved oneOf schema and `itemsOneOfTypes` has an entry at that index, the code takes that entry and sets the extra flag at `/${UISchema.Keys.Extra.key}`. It then adds the entry to `itemsListFinal`. The entry is a UI schema map for the matching oneOf branch, so `oneOfUISchema` says what it is far better than `someOf`. At the end of the build, `this.previousBuild` is stored in `cachedScope`, which reads as if it came from `cachedScopes`. The looked-up `cachedScopes[request.scope]` is stored in `scoped`. The lookup is actually a pointer into the previous UI schema, so I'll rename them to `previousUISchema` and `scopePointer`.

This is only renaming locals. The condition `isRoot || !request.firstCall || previousUISchema == null || scopePointer == null` stays as it is. The set-then-return of the previous build also stays. Nothing outside the function refers to these locals, so no other code needs to change. The existing tests for nested first-call merging and for oneOf item handling should still pass unchanged. No new test is needed beyond confirming that.